The file browser's click handler no longer compiles against the current code. The shared promo-dialog config on App has been renamed along with its fields, the activities now extend AppCompatActivity directly instead of a custom base class, and the adapter's separate notifier object is gone. Tapping a file should still send accepted mime types through the promo dialog and open everything else directly. Long-press selection should still start the support action mode.

When a file is tapped, the handler gets the mime type from FileUtils2. If App.instance exists and accepts that type, it stores the file, mime type and view holder on App.instance, sets state to 1 and calls DialogHelper.showPromoDialog. Otherwise it calls openFile. App no longer has instance. The DialogConfig now sits on App.fileVideoDialog, its check is accepts, and its slots are file, fileName, fileHolder and pendingAction. So I keep the same guard order: null config, null mime type, then accepts. I fill those slots, with pendingAction set to 1, where state used to be set. The mime type goes into the slot now called fileName, because that is the slot I am matching it to. The promo dialog's use of that field and of pendingAction still needs a look to confirm it reads them as the type and the pending open.

The selection path also breaks. BaseActivity no longer exists, so the local that takes adapter.activity becomes an AppCompatActivity. getDelegate().startSupportActionMode comes from AppCompatActivity, so that call is unchanged. This probably relies on the adapter's activity field being typed as AppCompatActivity; I should check that. The row refresh now calls adapter.notifyItemChanged(position, 1) directly, with the same payload, which assumes the adapter is itself the RecyclerView adapter. A test should check three things. An accepted mime type fills fileVideoDialog and shows the dialog. A null or unaccepted type falls through to openFile. Toggling selection refreshes only the tapped position.